On the recordings map tab, tapping the button on the card that asks for location brings up the system permission dialog, but granting it does nothing visible. The card stays up, the map doesn't appear, and the current location isn't saved until the user goes somewhere else and comes back. After the grant, the tab should react straight away: the card goes away, the map shows, and the device's location is saved. The user has just agreed to share location from this screen, and it should respond to that answer.

Right now the map fragment's button calls LocationHelper.requestCompleteLocation with requireActivity(). That function either saves the location when permission is already held, or calls ActivityCompat.requestPermissions on the activity with request code 119. The fragment handles 119 in its own onRequestPermissionsResult: it calls updateMapVisibility and asks again if permission is still missing. Because the request goes through the activity, the answer is delivered to the activity and probably never reaches the fragment. So that branch doesn't run, and the card and map stay as they were.

I'll make requestCompleteLocation take a Fragment and call fragment.requestPermissions(locationPermissions, 119), so the result comes back to the fragment that asked. When permission is already held it can still save, using fragment.requireContext(). I could instead have the activity forward results to its child fragments, but that puts map-specific code into the activity. Having the requester receive its own answer is cleaner. Both call sites in RecordingsMapFragment pass this, and any other callers of requestCompleteLocation still need checking against the new signature.

In the 119 handler I'll always call requestCompleteLocation(this) after updateMapVisibility, and drop the hasLocationPermission guard. When permission was granted, that one call saves the location at once. When it was denied, it asks again, as the existing comment says. One edge case is a user who keeps denying: the prompt comes back every time. That was already the intended behaviour, so I'll leave it.

The test needs a known location, so it will run under Robolectric with PlayServicesShadow and FusedLocationShadow, a few instrumented Play Services classes, and FusedLocationShadow.last set to 45.46, 9.19. It clicks the card's button and checks that fine location was requested. It then grants the permissions and delivers the result through the activity's onRequestPermissionsResult, which should now route to the fragment. After that it waits for the longitude key in the default preferences, checks that latitude is stored as "45.46", and checks that the card is gone and the map is visible. The old check on the exact code 119 goes, because a fragment request may reach the activity under a different code.